Page numbers are scattered as bare literals across activities, and the fragment activity's back-to-page unwinding uses a request code as if it were the home page id. Pressing the logo should unwind reliably to the home page, with page identities named in one place.

In BaseFragmentActivity's onActivityResult, the target page `i` defaults to BaseActivity.REQUEST_NEXT_PAGE, both when data is null and when the "BacktoPage" extra is missing. The unwinding guard also stops when pageid equals REQUEST_NEXT_PAGE. That mixes a request code with a page identifier. The logo handler in CustomActionBar treats page 1 as home and sends BacktoPage=1 with result 2, so the current code stops at home through that extra, and without the extra only if REQUEST_NEXT_PAGE happens to share that value. That is fragile, and BaseActivity has the same logic. I could document the coincidence, but the clearer fix is to compare against the home page id, which CategoryActivity reports, and to default to it.

I'll add a shared set of page constants and use them in both base classes, in CustomActionBar (including RESULT_BACK_TO_PAGE in place of the literal 2), and in each getPageID override, such as HistoryActivity's three-way choice. A test should check three things. A stack of pages unwinds on the logo and stops at the home page. An explicit BacktoPage stops at that page. A null data intent falls back to unwinding to home.